Concurrent pthread rwlock calls on a lock that has never been used can end up working on different lock objects. When two threads call read-lock, try-read-lock or try-write-lock on the same fresh rwlock address at the same moment, each can see that no lock is registered yet. Each then creates and registers its own lock, so one thread's hold is invisible to the other and mutual exclusion breaks. The goal is that every thread touching a given rwlock address always gets the same lock object, however the first calls interleave.

Right now `RwLockReadLock`, `RwLockTryReadLock` and `RwLockTryWriteLock` all resolve the rwlock the same way. They look up `value` in `syncRegistry.locks` through `ConcurrentMapUtil.get`, and if nothing is there they build a new `ThreadRwLock` and store it with `ConcurrentMapUtil.put`. Each call may be thread-safe on its own, but the check and the insert are two separate steps. Two threads can both get null, both build a lock, and both put it. The later put replaces the earlier one, and the thread that built the first lock then locks an object nobody else will ever see. This is a classic check-then-act race, and it only shows up on the first use of a lock address, which makes it rare and hard to reproduce.

I want the lookup and the insert to happen as one step. The code is built around `ConcurrentMapUtil` and not direct map methods. I can't tell from here whether it offers an atomic put-if-absent, or what exact map type `locks` is, so I won't rely on either. The simplest fix that fits what is already here is to synchronize on the `syncRegistry.locks` map itself around the get-or-create block. Inside that block only the map access and the construction happen. The actual `lockRead`, the try-lock attempt and the write acquisition stay outside the monitor. A thread blocked on `lockRead` must not hold the map's monitor, or every other rwlock lookup in the context would stall behind it. The critical section is short, so contention should be small.

The same pattern has to go into all three builtins in these hunks. Other places that fetch or create entries in `syncRegistry.locks` still need a look: the write-lock, unlock and destroy paths, and probably mutex and condition handling that share the map. A lookup there that creates entries without the same monitor would bring the race back. A destroy that removes entries without it could also interleave badly. Those paths have to synchronize on the same object for the guard to mean anything.

A test should start many threads together on one fresh rwlock address. Some take read locks and some try for the write lock. It should check that a write lock is never granted while a read lock is held, and that exactly one `ThreadRwLock` ends up registered for that address. Running it several times with a start barrier makes the first-use window likely to be hit.